The config loader is written against reactive types and operators with unclear short names, such as a60.t_2, n60.m_2, x_2 and k_2, and it imports the device id provider, user manager, user model and two use cases from packages that do not match where those classes live. It is very hard to read, review or debug what each cache pipeline does, which thread it runs on, and how errors fall back. Please express the loader in standard RxJava 2 terms and point the imports at the real packages. Loading, caching, threading and fallback behaviour must stay as they are now.

ConfigLoaderImpl keeps seven cache fields: local, remote, device customizer, user customizer, profile customizer, profile config and merged config. Each starts at one of two static sentinels, EMPTY_MAP_CACHE or EMPTY_CONFIG_CACHE. The load methods build a pipeline per source and store it only when the field still holds its sentinel. They check this by reference, so the sentinels have to stay single shared instances. Today every step goes through types like n60.m_2, h_2, i_2, n60.j_2, x_2 and n60.a_2, with calls such as .D(w60.a_2.c) and .v(z50.b_2.a()), and none of those names say what they do. The subscription field is typed k_2, which is just as unclear.

Reading how the objects are wired, each step has a clear RxJava 2 meaning. The n60.m_2 built from a source and a function is a flatMap. The h_2 with an error consumer is doOnError, and the i_2 with a mapper is map. The n60.j_2 with a logger is doOnSuccess, and the x_2 with a throwable mapper and null is onErrorReturn. The n60.a_2 wrapper is cache, n60.c_2 around a callable task is defer, and a60.t_2.t is Single.just. The scheduler passed to .D on the customizer pipelines is probably Schedulers.io(), and the one passed to .v is AndroidSchedulers.mainThread(). In load(), the a60.t_2.h call is fromCallable, .D(z50.b_2.a()) subscribes on the main thread, and .s() drops the value, which is ignoreElement, so the return type becomes Completable. I want to rewrite each pipeline as a fluent chain of those calls, not wrap the unclear classes in helpers. A fluent chain is how the rest of the codebase reads, and it makes the threading and fallback order plain at a glance. k_2 is best typed as LambdaObserver, and the imports move to fr.m6.m6replay.feature.platform.DeviceIdProvider, fr.m6.m6replay.user.UserManager2 and User, and the com.obnomex use case packages. The user lookup on the relocated UserManager2 becomes getAccount() in place of getUser(). I still need to confirm that the new class exposes exactly that and returns the same User.

The ordering has to stay exact. For device and user the chain is: flatMap the config into the request, doOnError, subscribeOn io, map, doOnSuccess with the matching logger, onErrorReturn with CONFIG_DEFAULT or CONFIG_RETRY, observeOn main, cache. The profile chain defers the profile task, flatMaps into MultiStepFunction, maps with LoggingConsumer.ignoreConfigEventA, logs, falls back with CONFIG_FALLBACK, observes on main and caches. If I put onErrorReturn before doOnSuccess, or observeOn before the fallback, the logging and threading would quietly change.

On edge cases, the sentinels must stay as static finals created once with Single.just. Then ConfigLoadMapper's identity check against EMPTY_CONFIG_CACHE keeps working. Each cache() call gives a fresh object, so a loaded cache never looks like the sentinel. When the user has no id, the cache stays at the sentinel and true is still returned, so the next call retries. That behaviour must survive. The empty-profile-id branch also still returns true without building a cache.

Other files have to move along with this one. ConfigLoadMapper needs to implement io.reactivex.functions.Function and use Single.zip-style calls on these fields. HeartbeatReporter and SsoOperatorRepositoryImpl are moving to the same API. I also need to check that SwitchFunction, ConsumerAdapter, CustomizerMapper, LoggingConsumer, ConfigLoadLogger, ThrowableMapper2, SwitchCaseTask and LoadConfigCallable implement the matching RxJava interfaces (Function, Consumer, Callable). Otherwise the new calls will not compile.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should check that a second load call reuses the same cached Single and does not rebuild it. A failing device request should yield CONFIG_DEFAULT, a failing user request CONFIG_RETRY, and a failing profile request CONFIG_FALLBACK. A missing user id should leave userCustomizerCache identical to EMPTY_CONFIG_CACHE. Finally, load() should complete without emitting a value.